The fetch helpers in the virtual session view model wrap their random startup delay in a redundant Long conversion. The value is already a Long, so the extra call adds noise and probably triggers a redundant-call warning from the IDE or lint. I want these delay expressions simplified so the warnings go away and the code reads cleanly. The random wait must behave exactly as it does now, including the inclusive 0..fetchDelay range and no wait by default.

Each fetch function in VirtualSessionViewModel (the virtual-session fetch, fetchQuestions, fetchInitialState and fetchStartWatching) launches a coroutine in viewModelScope. Each one waits delay((0..fetchDelay).random().toLong()) before calling the matching method on getPrireRoRepository(). The comment on the first one describes the intent: a random wait anywhere in the inclusive range 0..fetchDelay ms, so the default of 0 means no wait. In fetchQuestions, fetchInitialState and fetchStartWatching, fetchDelay is a Long. The first function's signature probably declares it the same way. Applying the range operator to an Int literal and a Long gives a LongRange, so random() already returns a Long and the trailing toLong() does nothing.

The fix is to drop toLong() in all four places and pass the random value straight to delay. I could instead change the parameter type or compute the delay in a shared helper. Either would be more churn than the problem deserves, and it would change signatures that tests call. fetchQuestions is marked @VisibleForTesting, so at least one of them is used by tests. The range, the inclusive bounds and the zero default all stay the same. I should confirm that the first function's fetchDelay is also a Long. If it were an Int, random() would return an Int and delay would not accept it, so the build would break.

Behaviour is unchanged, so existing tests that pass a fetchDelay should still pass. The useful check is that the project compiles, plus one test confirming that a fetchDelay of 0 completes without waiting. Other files may carry the same redundant pattern and are worth a look.